The data-binding classes for the gold purchase screens hard-code raw numeric resource IDs for layouts and views, for example 2130969003 for the fragment layout and 2131689749 for the protocol check box. These numbers only hold for one particular build of the resource table. Once resources are added or reordered, the binding inflates the wrong layout or maps the wrong views into its slots. Every layout and view reference in these bindings should resolve to the current resources by name, so the bindings stay correct across rebuilds.

FragmentBuyGuaranGoldBinding sets up its include table and view-id map in a static block using literal integers. The include for index 1 lists six layouts ("inc_activity_tips", "layout_rate_rate" and four "lay_black") with IDs 2130969071, 2130969142 and 2130969125 repeated. viewIds maps 2131689749 to slot 9 and 2131689751 to slot 10, and the comment says these are the check box and the submit button. Both inflate overloads pass 2130969003 directly. None of these numbers is tied to R, so if the generated R class assigns different values, lookups fail silently or hit the wrong view. The same pattern appears in the sibling bindings (FragmentBuyGold2Binding, ActivityBuyGoldBinding, FragmTermDetailBinding), and they share values: 2131689749 and 2131689751 also appear in FragmentBuyGold2Binding and ActivityBuyGoldBinding, and those bindings map them to cb_protocol and buy_confirm.

My fix is to import com.weldetec.goldshop.R and replace each literal with its symbolic name. The include string array already names each layout, so R.layout.inc_activity_tips, R.layout.layout_rate_rate and R.layout.lay_black follow directly from it. The two view ids become R.id.cb_protocol and R.id.buy_confirm, which matches the comment and the sibling files. The inflate calls use R.layout.fragment_buy_guaran_gold. I keep the slot indices (3–8, 9, 10) exactly as they are, because they have to line up with the constructor casts. Only the ID source changes. Keeping a separate constants table would just recreate the drift problem.

The other binding classes need the same treatment. I also need to check that each referenced name, especially fragment_buy_guaran_gold, actually exists in the layout XML. A test should inflate this binding through both inflate paths and assert that the protocol check box and confirm button fields are non-null and are the views with those ids. It should also confirm that the included sub-bindings are populated.